Nothing in the account tests checks the avatar flow from start to finish: the user picks a picture, crops it on the clip screen, confirms, the picture is uploaded, and it becomes the user's profile photo. If any step breaks quietly, for example the upload fails or the photo is never saved to the account, no test notices. I want a test in the account test class that runs this whole flow and confirms the account ends up with a photo.

The account test class already covers login-dependent screens. Its helpers include loggedIn(), which returns the phone number, detail(phone), which returns the user's JSON from the backend, click, and shadowOf checks on the next started activity. The avatar path through ImageClipActivity has no coverage. That screen takes an image path in the "IMAGE_CLIP_EXTRA_PATH" extra and a "request_code" extra. Confirming from its submit_menu item probably crops the image, uploads it, updates the user's photo, and finishes the screen. I will start the screen directly with Robolectric.buildActivity and a real intent instead of driving the picker from the edit-user screen. The picker goes through the gallery or camera, which Robolectric can't meaningfully run.

The test needs a real image file. I create a 200×200 ARGB_8888 bitmap filled with red, compress it to PNG in the app cache directory, and pass that path. I use request_code 1 and still need to confirm that this value takes the avatar branch rather than some other clip use. The upload is asynchronous, so I poll with AppTestSupport.waitFor(screen::isFinishing, 20000). Finishing alone doesn't prove the save happened, because the screen might finish on an error too. So the test also checks that detail(phone).getString("userPhoto") is non-empty, which is the real outcome. This only needs the ImageClipActivity import. Nothing outside the test file changes.